The `getFile` logic in this wrapper is harder to read than it should be. It uses clumsy local names like `resolveDocument` and `resolveDocument2` for what is just the wrapper's current document. The synthetic-default constructor also carries a needless cast on `null`. I'd like this tidied so the code reads plainly for future maintainers, with no change in behaviour.

When there is no raw `File`, the file-resolving method copies `this.document` into a local called `resolveDocument`. It null-checks that local before asking `FileUtil.getFullPathFromTreeUriEx` for a path. Further down, in the fallback that builds a `File` from the URI string, it copies the field again into `resolveDocument2`. The numbered suffix exists only to avoid a name clash, and it suggests two different documents when both are the same field snapshot. I'll name both locals `document`. The first lives inside the `if (this.rawFile == null)` block, so its scope has ended before the second is declared at method level. That makes the reuse legal Java. Both shadow the field, but every field access already goes through `this.`, so nothing is misread. Copying the field into a local before the null check stays as it is. I'm not inlining `this.document` twice, because the local keeps the null check and the `getUri()` call tied to one read.

In the defaults constructor, the `(File) null` cast in the ternary is redundant. The other branch is `file`, already a `File`, so the expression's type doesn't change. The delegating `this(...)` call still resolves to the same constructor. The mask handling stays the same: bit 4 nulls the file, and bit 8 forces `wantDocFile` to false. Nothing outside this file needs touching. Existing tests should still show `getFile` falling back to a `File` named after the URI, or "null" when no document is set, and the mask bits applying as before.